The access-control screen ("Entries and exits", job 45) is leaving the app. The sample-data school jobs tests still open it and wait for its content, so they need to stop covering it. The other jobs tests should keep running unchanged.

Today `SchoolJobsTest` has `accessControlEventsAreListed`. It opens "Entries and exits" from More and waits for "Főbejárat" on the sample data. Once that entry no longer exists, the test can only time out, so I drop it. I also narrow the class comment to notes, notice board, class masters and LEP (jobs 38-41, 43-44). I could turn the test into a check that the entry is absent, but the other tests only assert what is present, and such a check would mostly test the menu. Other code that still refers to access control, such as the menu entry, navigation and data wiring, probably needs a look alongside.

While the related files are open, I clean up `show(case)` in `CaseDetailsViewModelImpl`. It sets `progressVisible = false` twice, once before `this.case = case` and once after, each with its own comment saying the never-completing stream ends the progress. I keep only the assignment after the case is stored. The visible result should be the same. The remaining LEP, notes and board tests should still pass.